Jewels drawn by the area renderer always come out at a fixed one-by-one size, whatever size their on-screen rectangle has. They should fill the rectangle they are positioned in, so that jewel sizing follows the layout instead of being stuck at a single unit.

In AreaRenderer, each jewel is drawn in two layers: first the back region from Assets.getJewelTextureBackRegion(jewel[i]), then the front region from Assets.getJewelTextureRegion(jewel[i]). Both are placed relative to the camera, offset by half of FRUSTUM_WIDTH and FRUSTUM_HEIGHT, then by rectangle.x and rectangle.y. The width and height passed to batch.draw, though, are hard-coded to 1 and 1. So the rectangle sets the position but its size is ignored, and any jewel slot larger or smaller than one world unit draws wrong.

The fix is to pass rectangle.width and rectangle.height as the draw size in both calls. The two layers have to change together, or the front image would no longer line up with its backing. I keep the origin math as it is, since the bottom-left corner is already correct. Adding a scale factor instead would only add a second source of truth next to the rectangle. A test should check that both layers are drawn with the rectangle's dimensions, including for rectangles that are not one by one.